The manage-agents activity's log tag and its result-dialog method now go by different names, and the other agent tasks (delete, submit, photo upload) already call the new ones. The second delete-agent task still uses the old names, so it no longer lines up with the activity. It should log with the same tag as its sibling tasks and show its outcome through the same result entry point. Success, failure and no-payload outcomes should each keep their current message and flag.

Right now DeleteAgentTask2 logs through NewActivityManageAgents.logTag in both runInBackground and handleResponse. It reports outcomes through agents.showResultDialog(message, flag) in three places: server success with true, failure with the server message and false (after resetting the finger scan view), and a null data payload with true. DeleteAgentTask and SubmitAgentTask now log with logTag4, and all three report through agents.loadProfilePic(message, flag), so this task is the one left behind. I'll point its two log calls at logTag4 and swap its three result calls to loadProfilePic. The message and boolean stay exactly as they are. The name loadProfilePic is unclear for a result dialog, but the sibling tasks settle on it, and using it here keeps every task on one call path. I'm not adding a local wrapper or a second entry point.

The finger status text, the scanner icon reset and the trackEvent calls on errorReporter already match DeleteAgentTask, so they stay as they are. Other callers of the old activity names probably need the same update, and I still need to check that nothing else refers to logTag or showResultDialog. A test should pin down the flag handed to the result method: true with the server message on success, false with the server message on failure, and true for the null-payload branch.